The bookmark layout frame casts `mPresenter` to `BookmarkPresenter` before every call, even though the frame is already declared with `BookmarkPresenter` as its presenter type. These casts are clutter and make it harder to see what the typed base class guarantees. Remove them without changing behaviour.

The class is declared as `FrmHomeLayoutBookmarkLayout extends AbsBoxFrame<BookmarkPresenter>`. In two places it still writes `((BookmarkPresenter)mPresenter)`: when a cast request is sent with a WebViewBean URL and `index+1`, and in `sendBookMarkListOperaRequest`. If `mPresenter` in `AbsBoxFrame` is typed by that generic parameter, probably declared as `T`, the cast does nothing and can go. I still need to confirm that field declaration. If it turns out to be the raw base presenter type, the calls would not compile without the cast, and the better fix would be to type the field generically in the base class.

Dropping the cast does not touch the null checks around each call. The arguments and the methods called on the presenter are the same, so runtime behaviour does not change. A test does not need new assertions. A successful build proves the typing is correct, and any existing checks that the presenter receives the URL with the incremented index, and the list-operation request unchanged, should still pass.